If someone presses the mouse on the panorama before the picture has finished loading, the viewer never learns the picture's real size. Scrolling and the wrap-around second copy then stay broken for the rest of the session. Leftover pixels from earlier frames can also show through wherever the picture doesn't cover the drawing buffer. A hotspot whose link can't be turned into a URL still tries to navigate, either to nothing or to the previous link. The panorama should scroll correctly however early the user clicks, each frame should start clean, and bad links should simply do nothing.

Right now `paint` reads `picture.getWidth(this)` and `getHeight(this)` only while `first` is 0, and `first` stays 0 only until the first mouse press. `getImage` returns before the picture has loaded, and until it loads the size comes back as -1. So a press that arrives early freezes `iwidth` and `iheight` at -1. From then on `begptX2 = begptX1+iwidth` puts the second copy in the wrong place. The scroll limits are computed from a nonsense size, and `drawImage` is handed a negative width and height. Once the picture does load, nothing reads its size again.

The smallest fix is to widen the setup condition to `first==0 || iwidth <= 0`. `paint` then keeps re-reading the size on every call until it is known, whether or not a press has happened. I could instead reset `first` in the press handler, or wait for the image with a tracker or an `imageUpdate` override. Resetting `first` would mix two meanings into one flag. Blocking on the load changes the start-up behaviour of `init`. The guard in `paint` keeps the existing "re-read until ready" idea and just stops it ending too early. `iwidth` probably starts at 0 before the first paint, and `<= 0` covers that case as well as the -1. A picture that really has zero width would keep re-reading forever, but that costs only a cheap call per frame. The comments on `first` and near `getImage` need to say the setup also runs while the size is unknown.

Separately, the off-screen buffer is never cleared. The two `drawImage` calls paint over whatever the last frame left behind. While the picture is partly loaded, or wherever it doesn't reach the full `width` by `height` area, stale pixels stay on screen. Clearing the buffer with `clearRect(0, 0, width, height)` just before the two copies are drawn gives each frame a clean start. The single copy to the screen afterwards still shows only finished frames.

In `handleEvent`, each hotspot branch builds `u` inside a try and swallows any exception. It then calls `showDocument(u,"_self")` outside the try, so a bad link navigates with whatever `u` held before, or with null. Moving the `showDocument` call inside the same try, in all four branches, means navigation only happens when the URL was actually built. I'll leave the surrounding loop and the `run=false` handling as they are.

The test host needs a picture whose `getWidth` and `getHeight` return -1 until a switch says it has loaded. The test then opens the viewer, marks the picture unloaded, paints once, and presses. After that it marks the picture loaded and paints twice more. It checks a sampled pixel to confirm that the picture is drawn at a real offset and that successive paints keep scrolling by the expected step. This pins down that the size is picked up after an early press. The existing test for the normal load path should keep passing unchanged.